Several adapters hold a text-view field called amountRangeView, but it actually shows a member's name, an operator name or a slab name. The member dialog's bank view is also named oddly. These misleading names make the code hard to follow and easy to wire up wrongly, so the fields should be named for what they display.

In the member click listener, the dialog's amountRangeView is given the member's getName() and aepsView gets the "Bank :" AEPS balance. The name amountRangeView is reused across MemberAdapter, SlabCommissionAdapter, ProfitReportAdapter5 and SlabAdapter, probably because they all inflate rows with the same amountRangeTv id, so the field name stayed even though the content differs. I rename by meaning: nameView for members, operatorView for operator rows, slabNameView and slabNameInput for slabs. The member dialog gets aepsBalanceView to match the view holder, and statusAcView becomes autoCreditView. I leave the layout id amountRangeTv alone, because renaming the resource would reach into XML files for no change in behaviour.

Here that means switching the dialog references to nameView and aepsBalanceView. The static declarations in MemberAdapter.MemberDialog have to change in the same step, and so does wherever those views are bound via findViewById. Every other reference to the old names, including updateAutoCreditLimit's arguments and any view binding for SlabEditDialog's fields, still needs a search so the build stays green. Nothing changes at runtime. A compile, plus a check that the dialog still shows the name and the bank balance, is the main thing to confirm.